The object cache no longer lines up with names used elsewhere in the project. The entry base type, the soft-reference entry type, some hash-table and linked-list calls, and the integer-stack counter on the script state have all been renamed, and this class still uses the old names, so it no longer fits with the code it depends on. The class should use the current names throughout while keeping its behaviour exactly as it is. Lookup, promotion, eviction, idle expiry, release, the counting sweeps and the three script stack helpers must all work as before.

This class keeps entries in two structures. `nodeTable` finds an entry by key and `linkList` keeps recency order. Every lookup and sweep casts what comes back to `CacheEntry`. The idle sweeps (`expireIdle`, `expireIdleItems`, `expireOlderThan`, `expireIdleNodes`, `expireIdleEntries`) replace long-idle strong entries with `DiscardableCacheEntry` copies. The script helpers at the bottom read and write `state.intStack` through `state.intStackPointer`. In this class, the entry base type is now `KeyedCacheEntry` and the discardable copy is `SoftCacheEntry`. The script state's counter is `intStackSize`. A few table and list methods have new names too. I want the file to follow all of this without any change in logic.

Most of the work is mechanical. Every local, cast and parameter typed `CacheEntry` becomes `KeyedCacheEntry`, including `releaseNode` and `releaseNodeChecked`, and each `new DiscardableCacheEntry(...)` becomes `new SoftCacheEntry(...)`. `StrongCacheEntry` stays as the concrete type for fresh and promoted entries. Assigning it to `KeyedCacheEntry` only compiles if it extends that type, and I still need to confirm this. In `pushObjectId`, `pushArrayElements` and `pushNextIteratorValue`, only the field name changes. The multipliers `1573196861`, `-177921259` and `424623287` stay exactly as they are, because the stored value is scaled and any change there would corrupt the stack.

The table and list renames are not uniform, so I am not doing a blind search-and-replace. Only the insert in the two put paths that create a new `StrongCacheEntry` moves to `nodeTable.insert(node, key)`. The promotion and soft-copy paths keep `insertNode(copy, node.hashKey * 8419215620318815229L)`. So both methods must still exist on the table type, and I need to check that `insert` does the same as the old `insertNode` for a plain key. Similarly, only `releaseReferencedNodes` changes its starting call from `peekFirst` to `getFirst`. All other sweeps keep `peekFirst`.

The main edge case is the cursor. Each sweep starts with one list call and then walks with `advanceCursor`. If `getFirst` does not set the same cursor that `peekFirst` sets, `releaseReferencedNodes` would skip nodes or walk from a stale position. I need to read the list class before relying on it. The find-first-value methods depend on `advanceNode` moving past a node before that node is unlinked. Since I only change casts and local types there, that order has to stay as it is. `get` and `getAndPromote` must keep linking the copy before unlinking the old node, so the hash chain is never empty in between. The copy keeps the old charge, so `freeSpace` is left alone on promotion.

Other code has to move in step. Callers that pass entries into `releaseNode` or `releaseNodeChecked` need the new type. Any code that names the old stack counter must use `intStackSize`. The other cache and requester classes are getting their own renames, and those need to stay consistent with whatever the table and list types now provide.

A test should pin down behaviour rather than names. Put a value, then get it back. Over-fill the cache and confirm the least recently used entries are evicted, and that an eviction listener, if one is set, is called. Age an entry past the idle limit and confirm it becomes a soft copy that `countUnreferenced` no longer counts. Release the discardable entries and check that `freeSpace` gets their charge back. Run `releaseReferencedNodes` over several discardable entries to prove the new starting call still visits them all. For the stack helpers, check that a missing object pushes -1, and that the stack size is correct after `pushArrayElements`.